Two listeners for the same chapter-detail reply each work out the chapter on their own. One is the reader's chapter listener and the other is the download-list listener. Each checks whether the reply came over HTTP or socket, takes the data, and stamps it with the chapter id that was requested. The logic is duplicated and can drift apart. Both listeners should get the chapter the same way from a single place.

Today ChapterDetailNetListener.onMessage pulls the MangaChapterDetailData out of either ResponseMangaChapterDetailHttpMessage or ResponseMangaChapterDetailSocketMessage. When the original message's extra is a RequestMangaChapterDetailMessage, it sets the chapter id from that extra. It then passes the chapter to mangaModel.onChapterLoaded, or null when getError() is nonzero. DownloadListListener repeats the same type checks and id stamping before filling zip info and starting a download. I'll lift the extraction into a static helper on ChapterDetailNetListener that returns the chapter, or null when the reply carries none. Both onMessage methods will call it. A static helper fits because both classes already depend on the same message types, and it avoids adding a new class.

The helper has to leave the error check to the callers. The reader still nulls the chapter on error. The download listener still acts only when the chapter is non-null and the extra is a RequestMangaChapterDetailMessage, so its behaviour stays the same. It can then drop the two response-message imports. A test should confirm both reply kinds give the requested chapter id, and that an unrelated reply type gives null.